In resolveLayout, the attached check and the coordinator lookup use names that don't say what they do: the `attached` field and `AppUtils.coordinator`. Elsewhere the attached flag is being unified as `isAttached`. Align this call site so it reads clearly and stays consistent, with no change in behaviour.

resolveLayout returns LayoutResult.ZERO when the element's node is not attached. Otherwise it looks up a coordinator for the element with the argument 8. When direct is false, it asks DurationUtils.rootOf(coordinator) for boundsOf with clipBounds. When direct is true, it returns the coordinator's windowBounds. The code works, but it reads `node.attached` and calls `AppUtils.coordinator`. Elsewhere, such as the visitAncestors assertion and requireView, the attached flag is being moved to the name `isAttached`. So this method should follow the new field name to stay consistent.

I'll switch the check to `isAttached` and the lookup to `AppUtils.findCoordinator`, which says it searches for something. I'll keep the same argument 8 and the same branch structure, so the ZERO early return and the clipBounds handling stay as they are. Other callers of `AppUtils.coordinator` and `.attached` probably need the same update, and I still need to check for them. A test should pin down three cases: ZERO for a detached node, windowBounds when direct is set, and root-relative bounds that honour clipBounds otherwise.